The range filter dialog does not compile against the current filter and state types. It reads the stored bounds and the title resource through member names those types no longer offer. It should use the current names, so the dialog builds and again shows the right title and thumb positions.

In showRangeFilter, the thumb positions come from state.value's min and max, with a fallback to the meta edges minMeta and maxMeta when the state or a bound is null. The title comes from filter.type.titleRes. The filter and state types it works with now expose the stored range as state.state and the title source as filter.jalriliaFilter. So these accesses no longer line up, and the function fails to build. I am renaming the accesses and not adding aliases on those types. Some other screens in this round repoint imports and parameter names to match their targets, while other files in it add aliases, so renaming here fits.

The null handling stays the same. A missing state or a missing bound still falls back to the meta edge, matching how an edge value is stored as null. The meta lookups with their non-null assertions stay as they are. A test should check three things: both thumbs sit at minMeta and maxMeta for a null state, stored bounds place them correctly, and the title matches the filter's title resource.